Two things go wrong when moving between the reader and its companion screens in a picture book. First, the contents screen gets thumbnail paths that don't point at readable pictures, so its thumbnail grid can't show the pages. Second, after picking a page in the page overview (for example, tapping a search hit's page), the reader comes back on the page it was on before, not the one chosen. The overview sends no page back, so the reader ignores the choice. The reader should list the thumbnails the contents can display and open on whatever page the overview last showed.

When the reader loads a picture folder, it builds one CanvasState per file. For each page it adds the file's absolutePath to model.picturePaths, then makes a copy that ends up at page.picturePath, and takes the page name from that path. The contents screen receives model.picturePaths as its "thumbs", so it gets the folder's original file paths rather than the pages' own picture paths. The expected result is that those thumbnails decode as images, which the original paths probably don't guarantee once the pages are stored the way they are. The fix is to add page.picturePath to the list after it is settled, just before the page joins model.pages. That also matches how PageHelper.buildPageModels lists them, although I still want to check that helper.

The overview return is a different problem. onActivityResult currently turns the pager only when REQUEST_CODE_PREVIEW comes back with a "now_page_key" extra. The overview doesn't answer with the page, though. Instead, PreviewPresenter.saveProgress stores the page it leaves on in the "progress" preferences, keyed by the book's cover name, counted from 1 and stored as a string. Because the result data carries no page, that branch never runs and the reader stays where it was.

Reading the preference inside onActivityResult looks like the obvious fix, but the write happens off the main thread, so the value may not be there yet when the result arrives. I'll register an OnSharedPreferenceChangeListener instead, so the reader turns whenever the value actually lands. The listener checks that the key equals bookDetail?.coverImageName, parses the string, subtracts 1, and maps the result through pagerPosition with pageType before setting quadeRo.currentItem. The preferences hold listeners weakly, so a lambda passed inline could be collected. That's why the listener has to be a field on the activity. I'll register it in openPreview, since the overview is the writer we care about. I'll unregister it in onDestroy so a finished reader doesn't keep reacting. Because it's the same object every time, registering on repeated openings should probably be harmless. The old branch in onActivityResult goes away. The 9000 contents branch stays as it is, and the openPreview doc comment needs updating to describe the new path.

There are a few edge cases. A missing value falls back to "1", which means the first page. Keys for other books are ignored because of the cover-name check. If the reader itself writes the same key, the listener would just turn to the page it already shows, but I should confirm that nothing else writes there unexpectedly.

The test should cover both fixes. For thumbnails, it opens the contents and checks that one of its "thumbs" entries decodes as an image. For the overview, it searches and picks page 3, then taps that page so the overview finishes. Next it pauses the overview so it saves its progress and delivers the result with null data. Finally it waits until the pager has scrolled to twice its width and checks that the third page's view is on screen.